SplashDialog no longer fits the dialog base class or the settings API that the rest of the app now uses, so it fails to build alongside the sibling dialogs that have already moved over. Its window configuration (dim amount, width, height, gravity), its binding creation and its screen name need to match the base class's current contract. The reward amount and the divisor it shows have to come from the current settings source, and the zero-placeholder helper should be called by its current name. The dialog must look and behave exactly as before.

Today SplashDialog overrides properties on BaseBindingDialogFragment: dimAmount, adPlacement, width, height and gravity. It builds its binding in onCreateViewBinding. In setupViews it reads points and divisor from BaseUi.getAppSettings() and fills displayView with FirstTaskConfig.zeros(...) placeholders before the real value. The sibling dialogs (AdDialog, PromoDialogFragment, AdLoadingDialog) are moving to getter-style overrides: getDimAmount, getWidth, getHeight, getGravity, getScreenName, createBinding. Settings are moving to ConfigManager.getSettings(), where the fields are amount and ratio, and the helper is now FirstTaskConfig.zeroString. This file has to follow, or it won't compile against the new base class.

I'm converting the property overrides to the matching get-functions with the same values: 0.9f, MATCH_PARENT for width and height, Gravity.TOP. adPlacement is no longer a base-class member, so it becomes a plain val, and I'll expose it through getScreenName(). That is the same pattern AdDialog uses for screenTag, and it keeps whatever the base class does with the screen name fed from the same string. I could inline the decode call into getScreenName and drop adPlacement, but keeping the val is less churn and other code may read it. onCreateViewBinding becomes createBinding. The BaseUi import goes and ConfigManager comes in.

The display logic stays structurally identical. If points % 100 == 0, the placeholder is zeroString of the integer-part length. Otherwise the float is split and both parts are padded. After that it is overwritten by points divided by ratio, either as an integer or as a float. One thing I need to confirm is that ConfigManager's amount and ratio really mean the same as the old points and divisor. AdDialog maps the old cachedValue/rate to the same pair, which suggests they do. A ratio of zero would still throw in the integer branch, as the old divisor would have. I'm not touching that.

A test should pin down the displayed text for a multiple of 100 and for a non-multiple, given a known amount and ratio. It should also check the window parameters: dim 0.9, match-parent size, top gravity. Finally, it should confirm that getScreenName returns the same string as adPlacement.